The colleges info presenter has fallen behind the shared layer and no longer builds. The image helper, the school and recycle service calls, and the value-holder callback it relies on have all moved or been renamed, and this class still uses the old forms. I want it to compile against the current shared code and behave exactly as it does now. The same banner and home-image sizes, the same request arguments and the same view callbacks should reach the user. This matters because the colleges screen cannot ship while this one class blocks the build.

Right now the presenter builds its banner and home images through `ImageBeanUtils.createImageBean`. Each one is wrapped in an anonymous `ValueHolder<ImageBean>()` that is handed to `RxUtils.requestData`. The banner width is the screen width times 335/375, truncated to an Int. The home image uses the full screen width at position 0 and is skipped when the URL is empty. The school detail comes from `schoolService.getSchoolDetail`, and its image is read through `getHomeMainImg()`. Carbon statistics come from `recycleService.getCarbonStatistics`, and the information list from `getSchoolInformation(schoolId, 1, 3)`. Recycle orders come from `getRecycleOrders(null, page, pageSize, keyword)`.

The shared code has moved on. `ValueHolder` is now used everywhere as `object : ValueHolder<ImageBean>` with no constructor call, so it must be an interface now, and the trailing parentheses here stop compiling. The other presenters already build images through `BannerRouter.createImageBean`, so this class should do the same. The service methods now go by `query…` names. The information call is `querySchoolInformationList`, and the recycle orders call in `ChannelPresenter` is moving to `queryRecycleOrders` too. Because this presenter is still on the old forms, it breaks the build.

I'll rename in place rather than add shims. I could keep a small `ImageBeanUtils` that forwards to `BannerRouter`, or add old-name aliases on the services. Either would leave two names for one thing, and the rest of the codebase has already dropped them. So I swap the import to `BannerRouter`, drop the `()` on both holders, and move each service call to its new name. For the home image I read `t?.homeMainImg` as a property. That works whether `SchoolDetail` is a Kotlin class or a Java bean with a getter, so I don't have to pin down which it is. The safe-call keeps the null-detail case flowing into `loadHomeImage`, where the `TextUtils.isEmpty` guard still returns early.

The arguments must not drift. Both `TaskPresenter` and `ChannelPresenter` were passing the wrong third argument: a default image resource and an image save path where a width belongs. Both are being corrected to `ResourceUtils.getScreenWidth()`. This class already passes widths, so I keep the 335f/375f scaling, the full-width home image and the fixed position 0 exactly as they are. The fixed arguments 1 and 3, the null first argument to recycle orders, and every `hasReference()` guard stay as they are. The existing comments describe behaviour I'm not changing. One says an empty success body triggers no callback, and another says null and error both reach the view as null. I leave both alone.

Other things still need a look. The `clear()` overrides in both holders have to still match members of the interface. If `clear` became a default method or was dropped, the `override` would fail. I also need to confirm that `querySchoolDetail`, `queryCarbonStatistics`, `querySchoolInformationList` and `queryRecycleOrders` keep the same parameter lists and return types as before. The subscribers are typed on `SchoolDetail`, `CarbonStatistics` and `ResultList<…>`, so a changed return type would show up at compile time anyway. This class spells out `com.ixtetia.oolagongyi.networks.ResultList` in full in one place and imports it in another. That's unclear but harmless, and I won't touch it.

A test should pin down that the banner request asks `BannerRouter` for `(screenWidth * 335 / 375).toInt()` at the given position. For a 1080 px screen that is 964. It should check that the home image asks for the full screen width at position 0 and is not requested at all for a null or empty URL. With the services mocked, it should confirm that `querySchoolInformationList` receives the school id with 1 and 3. It should also confirm that `queryRecycleOrders` receives null, page, pageSize and keyword in that order, and that nothing reaches the view once the reference is gone.